Readers cannot attach a note to a passage from the text viewer. A long press selects text, but nothing lets the reader write a note on that selection, or edit the note that already covers it. Any note text also needs to be kept when the reading record is saved, not just its position and keys. Separately, a book opened from the file browser or the shelf always starts at the beginning instead of where the reader stopped. And when the menu appears, the settings bar should actually show, following the full-screen preference.

Today the record builder copies the source key and device key from `ApplicationInit.getFavoriteManager()` into `favoriteNoteItem`, but not the note text. Even if an editor put a note into the favorite manager, it would be lost on save. So that copy has to take the note as well. The editor also has to leave a fully filled item in the manager before it starts.

For the editor entry point, I read the selection from `textDraw.getSelectionStart()` and `getSelectionEnd()`. If start is below zero or `filePath` is null, I do nothing. I start from a fresh item for the selected range, using `ApplicationInit.imei` as the device key, or an empty string when that is null. Then I check whether a stored note already covers the passage. I could compare ranges on the drawing side, but `favoriteDao.queryNotes(filePath, textDraw.getChapterIndex())` already returns the notes for this chapter. I walk that cursor and take the first row whose start is below the selection end and whose end is above the selection start. That is a strict overlap test, so a note that only touches the selection edge is not treated as covering it. On a match I adopt that note's range, text, source key and device key, and switch the request code from 8100 to 8200. This lets the result handling tell a new note from an edit; whatever handles these codes on return still needs a look. The item goes into both `favoriteItem` and the favorite manager. The editor receives the selected text as "content" and the existing note as "note". The dao is opened and closed in a finally block, like the surrounding code.

For resuming, the present code does `bookExtras.getLong("location")`, which quietly gives 0 when the key is missing, so a plain open lands at the start. I only fall back to history when the extras carry neither "location" nor "chapter_index" and the book is not online. An explicit place from a bookmark or chapter jump still wins, and online sources are untouched. `historyDb.findByPath(filePath)` gives the last record. If there is none, the values from the extras stay as they are.

In the menu-show path, `commonConfig.setFullScreen(...)` probably only records the flag. I switch to `commonConfig.show(...)` so the bar is displayed and the flag is still passed in. What `show` does beyond that is worth confirming.

Tests should cover several cases. A long press on fresh text opens the editor with 8100, and a press inside an existing note opens it with 8200 and that note's text. A selection whose edges only touch a note's end counts as new. The saved record keeps the note text. A file reopened with no extras resumes at the last location and section offset, and an explicit location overrides history.